DispatchRunnable is a shared runnable whose caseId picks one of three unrelated jobs: laying out the audiobook description text, passing decoder stats to a video listener, and running a download-completion action. Bundling the video and download callbacks in with the description layout ties this ad/binding code to the video and download packages, and it makes the unchecked casts harder to follow. Only the description-layout behaviour should stay here. The other two jobs should be handled by their own callers.

Right now run() switches on caseId. Case 0 lays out the description text and sets it on textBinding.descriptionText. Case 1 casts first to VideoEventListener.Dispatcher and second to DecoderStats, reads PlatformInfo.SDK_VERSION into a local it never uses, and calls onEnabled on the listener. Any other caseId falls through: first is cast to Action, second is cast to DownloadInfo and null-checked as "$download", and then the action runs without getting the download. So a wrong caseId quietly ends up in the Action branch and fails later with a ClassCastException. I want to cut this class down to the description-layout case only. I'll drop the case 1 and fallback branches, their imports, and the Javadoc and inline comments that describe them. After that, any caseId other than 0 just does nothing. The NullChecks import looks like it is still needed, probably by case 0, so I'm leaving it.

That means every place that builds a DispatchRunnable with caseId 1 or another non-zero value has to be changed first, or those posts become silent no-ops. The video dispatcher and download code should call their callbacks directly, or use their own small runnables. I still need to search the project for these construction sites. A test should check that caseId 0 still sets the formatted text on descriptionText once the post runs, so that width is read at run time. It should also check that the former video and download paths still fire from their new homes.